The test methods in BalanceTest start with opaque numeric prefixes such as j46_, j47_, j48_, j49_ and j54_. The prefixes carry no meaning for anyone reading a test report, and they look like an ordering scheme the tests do not actually depend on. Each method should be named only by the behaviour it checks, such as balanceFromTheMineTabAndItsDetailsInThreeTabs, so that reports are readable and new tests are not pressed into a numbering sequence. Test behaviour must stay exactly the same.

Every test in this class has a name of the form jNN_descriptiveSentence. The descriptive part already says what the test checks, for example estimatedIncomeDetailsFromTheBalance or withdrawTheBalanceToTheBoundCardWithTheSmsCode. The prefix adds nothing. It is unclear what the numbers refer to, and they have gaps: they jump from j49 to j54. Nothing in the bodies depends on the names. One number that turns up in a body is the test mobile 13900005401 in the income test. That is data, and I leave it as it is.

The fix is a plain rename that drops the prefix and keeps the rest of each name. I do not reorder the methods, and I add no ordering annotation, because the tests are meant to be independent. Each one calls TestShop.loginAs itself or sets up its own rows in s.db. The class runs under RobolectricTestRunner, and I see no method-order annotation on it. So I expect no test to rely on the prefixes for ordering, though that deserves a quick check.

The other test files probably use the same jNN_ convention and should be renamed the same way, so the suite stays consistent. Before renaming, I need to search the project for any place that refers to test methods by their full name, such as build filters, CI configuration or documentation. I also need to check that no two stripped names collide within one class. The check afterwards is that the suite runs the same number of tests with the same results, and that only the names in the reports have changed.